The dialogs that attach over a BasePage's video view all unwrap its "second child" when the video view is some wrapper. Each dialog checks for a different wrapper type: WrapperLayout, OverlayContainerLayout, ContainerLayout, WrapperFrameLayout. That makes attach behaviour inconsistent. Every dialog should recognise the same video container type, so they all attach to the same target.

Right now DanmakuListDialog gets the video view from BasePage.getVideoView(). If that view is a WrapperLayout, it reattaches to getChildAt(1), and otherwise it uses the view directly. DiggDialog does the same check against WrapperLayout. CommentDialog and StructuredInfoDialog check OverlayContainerLayout, VideoAlbumDialog checks ContainerLayout, and AdDetailDialog checks WrapperFrameLayout. VideoDetailPage casts the video view to ScalableCanvasView for the zoom animation. Whichever wrapper the page really uses, some dialogs miss it and end up attaching on top of the wrapper rather than inside its second child.

I'm pointing all of these at the one VideoContainerLayout type rather than adding more instanceof branches per dialog. A single type makes the index-1 convention mean one thing everywhere. The Activity fallback to R.id.root and the "other context is not shown" path stay as they are. I also need to update the comments that name the old types, and check whether anything else still references them. A test should show that each dialog on a BasePage whose video view is a VideoContainerLayout attaches to child index 1, and attaches to the view itself when it is not.